Several files import `listener.OnItemClickListener` under the alias `ImageItemListener`, even where the listener has nothing to do with images, such as tab clicks and unlock callbacks. The alias hides which interface is really used and makes searching for its users harder. Please refer to the interface by its real name everywhere.

Right now `UserDefault` implements `ImageItemListener`, which is only an import alias for `listener.OnItemClickListener`. The same alias shows up in `CartoonContainerView`, `CartoonTabAdapter`, `AdapterImage` and `UserController`. In `UserController` it types an unlock listener, so "Image" in the name is simply misleading. Nothing about behaviour is wrong. The problem is readability and grep-ability: a search for `OnItemClickListener` finds only the import line in each of these files and misses every use after it.

In `UserDefault` I change the import to plain `listener.OnItemClickListener` and name that interface in the class header. Everything resolves to the same type, so overrides and callers like `setOnUnlockListener` still line up. In `AdapterImage` and `CartoonTabAdapter` I drop the import and use the fully qualified `listener.OnItemClickListener`. The short name might clash there, or read ambiguously, next to the adapter library's own click listeners, which still needs a check. A successful compile is the real test. No runtime behaviour changes.